After a user logs out and logs back in within the same process, a login on another device no longer logs them out here. The new home screen should still get the MQTT "offline" message, go to the login screen and end the session.

Right now HomeFragmentActivity's onDestroy always calls setMqttMsgInfo(null) on the MQTTConnect singleton. Logging out restarts home in a cleared task, so the new home starts and registers itself as the listener in initData before the old home is destroyed. When the old home's onDestroy then runs, it wipes out the new home's registration. After that, MQTT messages such as "offline" go to nobody, and a remote login is silently ignored. The fix is to clear the listener only if it is still this activity. For that, MQTTConnect needs a getMqttMsgInfo getter. I'm not moving registration to onResume or adding reference counting. The ownership check is smaller and keeps the pairing with initData.

The test should follow the real sequence. Set up a first home, log out through UserPswManageActivity, start the next home, then pause, stop and destroy the first home, and log in again. Once the other device logs in, it should check that the surviving home logs out and opens the login screen.